The calorie plan recommends the same intake whether you want to lose or gain weight. A user gaining 6 kg is told to eat below their needs, as if losing. A weight gain should recommend more than the daily needs, and a loss less.

When a target weight is set, the plan gets the daily needs from DietUtil.getCalorieNeeds. It then takes the weight difference between target and start, scales it by 3500 and spreads it over the days up to the target date. The difference goes through Math.abs, so the sign is lost and a gain comes out the same as a loss of the same size. The per-day figure is probably always taken as a deficit further down, so I still need to check how it is applied. The fix is to drop the absolute value and compute start minus target with WeightUtil.subtractPrecise. A loss then stays positive, a deficit, and a gain turns negative, a surplus. That is simpler than adding a separate gain branch. The variable keeps the name absoluteKg, which no longer fits.

For edge cases, equal weights still give zero. A target date on or before the start still gives a zero per-day difference, as the existing comment says. The old comment about the absolute difference has to be replaced. A test should fix the gain case: the profile woman gaining 6 kg in 60 days should get 350 kCal a day above her 2461, which is 2811. The existing loss tests should keep passing unchanged.